The shared configuration fields for display geometry have misleading names. The field holding the screen height is called previewWidth, the screen width is stored in thumbnailSize, the screen's width-to-height ratio is called zoomLevel, and the chosen camera preview aspect ratio is just ratio. Anyone reading the preview-sizing code in the capture and preview screens has to translate each name in their head, which invites bugs. Rename these fields so each one says what it holds, with no change in behaviour.

AppConfig has static fields that NavigationActivity fills from DisplayMetrics at startup. previewWidth holds heightPixels, thumbnailSize holds widthPixels, and zoomLevel holds width divided by height. In CaptureVideoActivity's sizing code, the test "zoomLevel > requiredRatio" compares the screen aspect ratio with the preview ratio. It then sets previewHeight from previewWidth, and the bottom mask adds previewWidth minus previewHeight. So the code reads as if it mixes width and height, even though it is correct. AppConfig.ratio holds the chosen preview ratio and defaults to 0.75f. It gets its value from aspectRatioValue and is read back in PreviewVideoActivity, and ratio alone does not say which ratio it is.

I'll rename the fields to screenHeight, screenWidth, screenAspectRatio and previewRatio. Adding new fields and keeping the old ones as aliases would leave two names for the same state, and since these are plain static fields the two names could easily drift apart. A straight rename touches every reader and writer: the two activities, NavigationActivity, the AppConfig Javadoc that mentions VideoListAdapter dividing the width by 3, and probably VideoListAdapter itself plus any other users of these fields, which I still need to search for. Comments that use the old names, such as the one in NavigationActivity, need updating too.

The arithmetic has to stay exactly as it is. The only thing that changes is which identifier appears in each place. The tests save these fields, override them and restore them, so they must switch to the new names. Their existing assertions then pin the unchanged behaviour: the 0.75f previewRatio, the top and bottom mask heights, and NavigationActivity storing the display metrics and their float ratio.